Several popups in this manager misbehave. The comment popup shows comments left over from the previous video the next time it opens. Its load-more spinner never stops when a request fails, or when there is nothing to page from. Topic search does not start from the first page after a new search, and later pages repeat the leading search item. The hot-topic list stops paging for good after its first load, and failed loads leave the spinner running. In the report dialog, only the small checkboxes respond to taps, not their rows. A leftover click state also carries into the next time-selection popup. Each popup should start clean, page correctly and always finish loading.

I'm working through the popups one at a time. In showComment, mActivity and mCommentCount are reset, but mResultData is not. That list is the source of the load-more cursor, since the next request uses mResultData.get(size - 1).getMaxId(). So a new popup keeps the old comments, and it pages from a stale id that belongs to another video. I'll clear mResultData at the top of showComment. The getError callback on the comment presenter is empty. When requestCode is 1 (probably the load-more request), the SmartRefreshLayout is never told to stop. I'll call finishLoadmore(false) there so the spinner stops and the load is marked as failed. The load-more listener only sends a request when mResultData has items. In the empty case, finishLoadmore() is never called, so I'll add an else branch that calls it.

In topic search, the search action clears mCurrAllListBean and the adapter, but it reuses whatever mSearchPager already holds. A second keyword can then ask for page 3 of a fresh query. Resetting mSearchPager to 0 before searchByCondition fixes that. In the response handler, the else branch adds the search bean on every page. When the topic does exist, page two and later insert it again. Limiting that branch to mSearchPager == 0 keeps the order as the comment describes: the search bean, or the typed keyword, first, then each page appended. The nearby comment should say "first page's search bean" to match. The search case also never finishes load-more, so I'll call it after the response has been handled. That call sits outside the CODE check, so a non-zero code still stops the spinner.

For hot topics, setLoadmoreFinished(true) marks the list as having no more data, which disables paging for good after one page. What's actually wanted is to end the current load, so finishLoadmore() is the right call. I could compare the item count with a total to decide when paging should end. But nothing in the hot-topic branch reads a total, so I'm leaving that alone.

Failures need matching handling in the error callback. Cases 108 and 9 currently fall through to nothing. The pager variables are probably incremented before each request, so a failed page should roll back by one, guarded by greater than 0 so it never goes negative. Then the spinner should stop. I'm assuming 9 is the search request code and 108 the hot-topic one; the switch on results uses 108 for QueryHotTopic. It's worth confirming where mHotPager and mSearchPager are incremented, so the decrement lines up with them.

The report dialog's onClick only handles the checkbox ids. The surrounding rows, rl_release_pornographic_content, rl_issue_violence_content and rl_harass, probably already get this class as their click listener elsewhere. If they don't, the listener needs registering. Adding those ids as case labels that fall through to the checkbox logic makes a tap on a row behave like a tap on its box. The single-choice behaviour stays the same. In the time-selection popup, isClick is a field that survives between shows, so I'll reset it to false before wiring the dismiss listener.

Tests should cover several cases. Opening comments for two ids in a row should show only the second video's list, and the first load-more should use that list's max id. Load-more with an empty list should stop the spinner. A failed load-more should stop it in the failed state. A second keyword search should request page 0. Paging a search whose topic exists should show the search bean exactly once. Hot topics should keep paging after the first page. A failed hot or search page should leave the pager where it was before. Tapping a report row should select that option alone.